The network-check handlers in app.fre.netcheck, and related dialogs and file-manager listeners, look up their UI text with raw integer literals passed to getString, such as 2131821300. These numbers carry no meaning to a reader. They are also fragile: if the resource table is regenerated, they can quietly point at the wrong string or at nothing. The speed-test step labels, for the best route, connectivity, download speed and upload speed, should refer to their string resources by name, so the code is readable and keeps resolving to the intended text.

In SpeedTestHandler, each evaluation step builds an EvaluationCommonInfo from a state and a label. The label comes from localApplication.getString called with a bare numeric ID, sometimes with a format argument like localResult, localDownload or localUpload. The checkNotNullExpressionValue messages next to these calls already mention R.string and fre_find_the_best_route, so the intended names are partly recorded. Only the first name appears in full, though. The names for the other three calls are truncated and need to be confirmed against the project's string resources.

The fix is to import the app's generated R class, com.privevex.server.ctsunion.R, and replace each literal with its symbolic R.string field. Four calls change here: fre_find_the_best_route, fre_internet_test_connectivity, fre_internet_test_download_speed and fre_internet_test_upload_speed. The arguments and the surrounding state logic stay untouched. I would rather reference R than keep a file of local int constants that mirror the numbers. Constants would only hide the same fragility, while R fields are checked at compile time and follow resource changes automatically.

The same pattern exists in SafetyHandler, InterferenceHandler, the permission dialog fragments and the file-manager delete listeners, so they get the same treatment for consistency. For the calls that take a format argument, the string resource must still contain a placeholder, or the argument is dropped. A check should confirm that each labelled step still renders the expected text, including the formatted connectivity and speed values, and that the project compiles against the resolved R fields.